The engine already asks the Android side for several things that never happen. When it wants a line of text from the player, such as a name or an age, no input appears and nothing comes back. When it asks to hide that input, nothing happens either. Requests to open a web page, store page or help page, to write a mail, or to send an SMS are silently dropped. The game should show a one-line text prompt that honours the numbers-only and maximum-length hints and returns the typed text to the engine. Link, mail and SMS requests should open the matching app.

The activity's main-looper `handler` switches on the `Define` message codes, and the last case it handles today is `MUSICVOLUME`. Any other code falls through the switch and is dropped. So when the native side posts `IME_SHOW`, `IME_HIDE`, `HTTP`, `EXT`, `HELP`, `MAILTO` or `SMS_REQUEST`, nothing happens. The messages still arrive; this class has no case for them. The fix belongs here, next to the other UI work that already runs on the main thread.

For text input I would rather not drive the soft keyboard over the `GameView` directly. A plain `AlertDialog` wrapping a single-line `EditText` gives me a real text field with input types and filters for almost no code. I keep a reference to it so the hide request can dismiss it, and showing a new box first dismisses any old one, so at most one is open. The title comes in `msg.obj`. `arg2` carries a packed flag: `nFlag % 1024` nonzero means numbers only, which maps to `TYPE_CLASS_NUMBER`, and `nFlag / 1024` is the length cap, where 0 means no `LengthFilter`. Whoever builds that message has to pack the flag the same way, so that side still needs a look. The OK button hands the text to `m_GameView.onInputboxResult`. I need to confirm that method exists on `GameView` and forwards to the native input callback. If it does not, it has to be added.

The link cases are simpler. `HTTP`, `EXT` and `HELP` all become `ACTION_VIEW` on the URI in `msg.obj`. That covers both web and `market:` links without special handling. `MAILTO` uses `ACTION_SENDTO` with the mailto URI. For SMS, the object string holds the number and the body joined by `^`. I split on an escaped caret with a limit of 2, so a caret inside the body stays in the body. I then build an `ACTION_SENDTO` intent to `smsto:` plus the number, with the body in `sms_body`. Deciding which request code a given URL gets probably happens on the engine or `GameView` side, so that mapping also needs checking.

A Robolectric test should drive these through the engine entry points. For the input box, it should check that the typed text reaches the native input call after OK. It should check that an over-long string is cut to the cap, that the numbers-only flag gives a number input type, and that a hide request leaves the dialog not showing. It should also check that each kind of link, mail and SMS request starts an intent with the expected action, data string and SMS body extra.